Profile click listeners for changing the password and saving the profile start their background jobs inline. They reference odd placeholder imports such as androidx.lifecycle.P_2 and coroutines.Coroutines, and wrong package names for ToastUtil, the view bindings and Intrinsics. Submission should go through one clear entry point, and the imports should resolve.

Today ChangePasswordClickListener's submit branch first disables the button. It then calls Coroutines.launch(P_2.e(changePasswordActivity), null, new ChangePasswordSubmit(...), 3), with an unclear magic flag and a lifecycle accessor whose name tells me nothing. ProfileEditClickListener does the same with ProfileSave. I want both listeners to hand off to a single ProfileJobs helper, with changePasswordSubmit(activity, obj, obj2) and profileSave(activity, nickname, gender). The launch details then live in one place, and the comment saying the job is tied to the activity's lifecycle scope has to stay true. I also need to fix the imports: com.dranolio.diary.util.ToastUtil, forms.ChangePasswordBinding, kotlin.jvm.internal.Intrinsics. The unused P_2 and Coroutines imports go.

I choose a helper over keeping the inline launch because the sibling settings and profile-edit files are being cleaned up the same way. The disabled-button guard must still run before the call, so repeated taps cannot start a second submit. ProfileJobs needs to exist and launch in the activity's lifecycle scope. A test should check that a single tap triggers exactly one submit, with the two entered values passed through unchanged.